ApplicationDetailsActivity is harder to read than it needs to be. The action mode type is written out with its full package name every time, in the field and in every callback signature. Boolean arguments are passed as boxed Boolean.FALSE where the methods take a plain boolean. The page-scroll callback has parameters named "f" and "distance", which say nothing about what they hold. This is a readability cleanup that is part of a wider tidy-up. Behaviour must stay exactly as it is, and the code should read like ordinary idiomatic Android code.

Right now the activity refers to the AppCompat action mode by its fully qualified name in six places. It appears in the actionMode field and in the parameter types of onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode, and ActionModeCallback implements the qualified Callback interface. Nothing here uses a second ActionMode type, so the long form is noise. A single import makes every one of these sites shorter. I should check the file's existing imports for anything else called ActionMode, probably android.view.ActionMode. If it is imported, the short name would clash or bind to the wrong type. The qualified form may have been written that way to avoid exactly that.

The second issue is boxing. bindApplication(packageName, Boolean.FALSE) and tabs.setDistributeEvenly(Boolean.FALSE) pass a boxed constant. Judging by how they are used, both parameters are probably primitive booleans. In that case the literal false is the natural argument and compiles to the same call without unboxing. I need to check both signatures. If either takes a Boolean object, passing false still autoboxes to the same value, so behaviour does not change in either case.

Third, onPageScrolled names its parameters position, f and distance. The ViewPager listener contract means these are the page offset fraction and the offset in pixels, so positionOffset and positionOffsetPixels say what they are. The body is empty, so the renaming cannot affect anything. I am deliberately not touching onPageScrollStateChanged or the action mode callback bodies. Those keep their current behaviour: tabs are hidden on create, actionMode is cleared on destroy, and onPrepareActionMode and onActionItemClicked still return false.

I considered going further, for example turning ActionModeCallback into a lambda or restructuring the pager listener. ActionMode.Callback has four methods, though, and the class has state-bearing comments that are worth keeping. Any bigger change would also mix behaviour risk into what should be a purely cosmetic pass. The same tidy-up touches related files, such as replacing a raw Snackbar duration of 0 and a literal extra key elsewhere. This file stays limited to naming and imports.

Since nothing observable changes, there is no new behaviour for a test to cover. The useful checks are that the project still compiles and that existing behaviour holds. Starting action mode should still hide the tabs and keep paging disabled. Rotating while the mode is active should still restore it. Destroying the mode should leave onSaveInstanceState recording false. Any existing UI test around this activity should pass unchanged.